On the phone confirmation screen, searching the country code picker and then choosing a result does not reliably behave. When I type part of a country name, such as "ger", and tap Germany, the number I then submit should be saved with +49. When I open the picker again it should show every country, not the leftovers of my last search. Today neither is guaranteed, so people can end up with a phone number stored under the wrong country code. That breaks verification and is hard for them to notice.

The country sheet, ConfirmPhnoSheet, builds its Epoxy rows from createViewModel().countries. Each row takes its model id from the row's position in the current list, and its click handler calls selectCountry with that row's country. Searching narrows countries, so positions shift and the same id ends up on different countries. Epoxy matches models by id, so a row can probably keep stale state from the unfiltered list. That makes a tap on a filtered result unreliable. The sheet also never resets the search when it is created. The view model probably still holds the last query's filtered list, so reopening shows the old subset.

I want to key each row by its country's countryCode with setKey, replacing the index. Then a model's identity follows the country, not where it sits after filtering, and diffing stays correct whatever the query is. I could clear the search when a country is selected or the sheet is dismissed, but that misses paths like dismissing with a query still typed. Calling onSearchTextChanged("") in onViewCreated covers every way of reopening. I still need to check that the search field in the sheet starts empty, so it agrees with the reset list.

The test goes the way a user would. Log in, open TrustAndVerifyActivity, tap the confirm phone row, and land in ConfirmPhnoActivity. Open the picker, which is the "countryCode" fragment, and wait for "United States (+1)". Type "ger" and wait until the United States row is gone, which proves the filter applied. Tap "Germany (+49)". Reopen the picker and expect "United States (+1)" again. Then dismiss it, enter a number, tap next, and poll executeGetEnteredPhoneNo until its countryCode is "+49". Checking the stored value, rather than only the UI label, pins down the part users actually get hurt by.